The EMI option adapter, like several other binding and adapter classes, finds its child views through an unclearly named helper, `p_2.h`, imported from `androidx.activity`. This hides what the lookup does and ties view binding to an unrelated package. The lookups should go through the standard view-binding child lookup, so the code is readable and consistent with the other binding classes.

Right now `onCreateViewHolder` inflates `item_emi_option` and looks up `divider`, `iv_bank` and `tv_bank` one after another through `p_2.h`. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. Only when all three are non-null does it build `EmiOptionItemBinding` around the `ConstraintLayout` root and return the holder. The helper's name says nothing, and its home in `androidx.activity` makes no sense for view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent and returns a nullable result, so I can swap it in at each call and change the import.

I keep the nested null checks, the `missingId` updates and the `as ImageView?` and `as TextView?` casts exactly as they are, so the lookup order and the reported missing ID stay the same. The same swap is needed in the other bindings and adapters that use `p_2.h`. In the Java ones the generic return type lets me drop the explicit casts. A test should inflate the layout and check that a complete item binds, and that an item missing a view reports that view's ID.